The save callback used for automatic chat messages has a generic name that says nothing about its role. That makes it easy to confuse with the handling for messages a user sends. The class should be renamed so its purpose is clear, and every place that uses it should be updated so the project still builds.

In AutoMessageCallback, once the AutoMessage is fetched, the code builds a message model. It sets the recipient from activity.otherUser and marks the message unread. It then saves the model in the background with a MessageSavedCallback, which holds the ChatActivity and the Message. The only thing wrong is the name. MessageSavedCallback sounds like the general handler for any saved message, but here it is created only for the automatic-message flow. I'm renaming the class to AutoMessageSaveCallback. Its fields, constructor parameters and SaveCallback contract stay the same, so behaviour does not change.

Along with the class file itself, I have to update the import and the construction site in AutoMessageCallback. Other references to MessageSavedCallback probably exist elsewhere, so I still need to search the project for them, including any in ChatActivityBinder or ChatActivity. Tests have little to check here: a successful build, plus a check that saving an automatic message still reaches the callback with the same activity and message, is enough.